The repository item that updlic, lslic and the code update pages use currently extends the console's ucode repository item and keeps its own FTP numbering and fix pack bookkeeping. It should instead be this generation's repository, built on the shared abstract repository: a mount point (DIRECTORY), an FTP site (REMOTE) or the disk (RECURSIVE_FILESYS), numbered the same way everywhere. The console's repository is then derived only where the updates engine needs it.

Right now RepositoryItem maps its own DIRECTORY, FTP and RECURSIVE_FILESYS numbers onto the console's CDROM, REMOTE and FILESYS types in its constructor. It also keeps a private LinkedHashMap of fix packs from an FTP listing, plus its own static recursiveFilesysPath. Callers end up with two numbering schemes. I'll have it extend AbstractRepositoryItem and pass reposType and isReadWrite through. checkSupportedType and prepare then test the inherited reposType against DIRECTORY, REMOTE and RECURSIVE_FILESYS. Because the updates engine still expects the console type, AbstractPIUpdLic needs a small conversion after prepare(): DIRECTORY becomes CDROM at the location, anything else becomes FILESYS at the location. performOperation then takes that converted item. I should still check what the conversion ought to do for a REMOTE repository.

The FTP import test has to follow along. It should build the item with RepositoryItem.REMOTE instead of FTP. getFixpackList probably returns a set now, so the test should compare against a HashSet rather than an ordered list. It should still pin down that the bare "readme.txt" is skipped, that "fw/01EM330_050_050.rpm" counts, and that getFixpackPath of "01EM320_040_040." gives "/fw/".